The playlist manager service no longer matches the shared playlist loader and expander API, or the local broadcast manager API. It calls names that do not exist there: a failure check, a timestamp field, a conversion to a playlist, a "running" check, a track-adding call, and a one-letter broadcast method. It needs to compile and behave as before against the current API. Fresh or stale decisions on load, cancellation in onDestroy, playlist expansion, and the saved, loaded and expanded broadcasts must all keep working. The sibling manager services need the same alignment.

Today the service drives a `Playlist.PlaylistLoader` and a `Playlist.PlaylistExpander` through names that are out of step with those classes. After `load(this, filename)` it checks `isFailed()`, computes the age from `timestamp`, and converts with `toPlaylist(this)`. In onDestroy it asks the expander `isRunning()`. During expansion it calls `addTracks(...)` before `build()`. Every broadcast goes through `localBroadcastManager.a(intent)`. It is unclear what `a` is meant to be. The standard local broadcast call is `sendBroadcast`, which is also what the other intent helpers here would expect.

The cause is naming drift, not a logic fault. The other manager services change in the same way. They move to `load`/`save`, `hasError`, `age`, `build`, `isLoading`/`isSaving`, `isPending`/`isExpanding`, `expand`, and `LoadState.CANCELLED`, so that shared vocabulary is what I align to. This file already uses `load`, `isLoading`, `isSaving`, `isPending` and `LoadState.CANCELLED`, so only the stragglers need renaming. I rename the call sites rather than adding alias methods on the loader and expander. Aliases would keep two vocabularies alive across several managers, and the siblings are being moved onto one.

The load path needs the most care. The age is `timeNow - age`, with `timeNow` taken before `load` so read time does not count. I keep that formula untouched, which treats `age` as the saved time. The field's name suggests an elapsed duration, so I still need to check what it holds. If it really were elapsed milliseconds, subtracting it from the clock would turn every file stale whenever the max is above zero. The freshness condition stays exactly as it is. With `maxAgeMilliseconds <= 0`, anything is fresh. Otherwise the file is fresh only when `age >= 0 && age <= maxAgeMilliseconds`, so the upper bound is inclusive, and a future stamp gives a negative age that is stale. The existing comment with the 86400000 example still holds.

In onDestroy, the loader test stays as it is. The expander is cancelled when it is pending or expanding, which keeps the original meaning now that `isRunning` becomes `isExpanding`. The loader is not marked cancelled while the status is SAVING, so an in-progress write can finish. I leave that behaviour alone. In the expand branch, the artwork, author and category copied onto the expander stay the same, and only the call that feeds filenames, titles, description and track types changes to `expand`. I still need to check that `expand` returns the expander, so the `build()` chain works as `addTracks` did.

There are five broadcast sites: saved, the status helper, the loaded-with-playlist case, the non-fresh status case, and expanded. All of them move to `sendBroadcast` with the same action, category and extras. Beyond this file, the other manager services need the same renames. Some also swap `title` for `name` in the expander constructor and `State` for `LoadState`. Any remaining callers of the old names elsewhere probably need a sweep too.

A test should first confirm the service compiles against the current API. It should then pin the freshness boundaries: an age equal to the max is FRESH, one millisecond over is STALE, a future stamp is STALE, and a max of zero accepts anything. A load that reports an error must not produce a playlist. onDestroy must cancel an expander that is pending or expanding, but not touch a loader during SAVING. Each broadcast should reach a registered local receiver with its filename, playlist id or status extras intact.